OffsetConfigBuilder does not build an offset config: it builds and reads a Dimensions message. Whatever it produces is a Dimensions, its getters read a Dimensions, and it implements the Dimensions read interface. Code that wants to record a start and an end offset therefore gets the wrong message type, with the wrong wire identity, from a builder whose name promises otherwise. The builder should produce a proper start/end offsets message, `OffsetConfig`, with optional start and end ints that report presence. Callers should be able to create it, build it, parse it and read it back consistently.

Right now OffsetConfigBuilder extends GeneratedMessageLite.Builder parameterized on Dimensions and implements DimensionsOrBuilder. Its constructor hands Dimensions.getDefaultInstance() to super. isStart, getStart, isEnd and getEnd cast `instance` to Dimensions. clearStart, setStart, clearEnd and setEnd route through Dimensions.proxyClearStart, proxySetStart and the matching end methods. The accessor shape fits an offset message exactly, a presence flag plus an int for each of start and end, but the type underneath is wrong. Renaming the class to match Dimensions would just hide the mismatch. Callers need a real message of their own, so I'm retargeting the builder.

That means defining an OffsetConfig lite message with `start_`, `end_` and a `bitField0_` for presence. It gets static proxy setters and clearers the builder can call, a default instance registered in a static block, a parser, and a `dynamicMethod` whose NEW_BUILDER case constructs OffsetConfigBuilder. The package-private constructor allows that from within the package. An OffsetConfigOrBuilder interface carries the four read methods for both sides. Inside the builder, every Dimensions reference becomes OffsetConfig. I keep copyOnWrite ahead of each proxy call so the shared default instance passed in the constructor is never mutated. Any caller that used this builder expecting a Dimensions still needs a look. Preferences2Builder has a similar loose fit and is getting its generic parameters tightened and its constructor widened from private to package-private alongside.

Presence is the subtle edge. Setting 0 explicitly must make isStart true, while clearStart must drop the bit and zero the value, so the two states look different even though getStart returns 0 in both. Tests should pin down several things:
- a fresh builder reports neither field present;
- setStart and setEnd survive build and a round trip through toByteArray and parseFrom;
- clearing resets presence and the value independently per field;
- building from one builder never changes getDefaultInstance();
- newBuilder yields an OffsetConfigBuilder whose build returns an OffsetConfig.